The playlist player screen crashes when used before the playlist has finished loading, or when it loaded with no tracks. Rotating the device, tapping "next" or opening the share dialog too early all fail instead of being ignored. After the last track ends and the user plays a track again, turning back to portrait still shows the cover as if the playlist had ended. The edge-to-edge layout also skips API 16 devices, though the flags exist there. It should tolerate the not-yet-loaded and empty cases and reflect what is actually playing.

Several places in PlaylistDetailActivity assume playlist is already loaded and holds at least one track. onConfigurationChanged calls playlist.getTracks().get(currentIndex) unconditionally, so a rotation before loading throws. The next button's click handler reads playlist.getTracks().size() without a null check. refreshPlayback guards against a null playlist, but its own comment admits that get(currentIndex) is not bounds-checked, so an empty track list fails there. showShareDialog builds its texts from the playlist, so it has nothing to work with early on.

Rather than making every caller wait for the load, I want each entry point to degrade quietly. In refreshPlayback I widen the guard to require a non-empty track list, so it does nothing in both cases, and I update its doc comment. For the next button, adding a null check to the existing condition sends the early tap to the same "没有下一个了" toast that the end of the list already shows. That seems reasonable and avoids a separate message. showShareDialog simply returns while playlist is null, since there is nothing to share yet.

onConfigurationChanged needs more care. Returning early would skip the layout work: the surface fixed size, the visibility toggles for the full-screen views and the adapter refresh. Those must still happen on rotation whether or not a track exists. So I resolve the track to null when the playlist is missing or empty, keep the rest of the method, and only skip setting fullscreenTitle and titleView when there is no track. The titles are left as they were, which is fine before anything has played. Its doc comment should say this instead of demanding a loaded playlist.

The stale cover comes from the finished flag. It is set when playback runs past the last track and read when returning to portrait, but nothing clears it. If the user then picks a track and it plays, rotating back still shows the cover over a playing video. The natural place to reset it is the onPrepared listener in refreshPlayback, where a track is known to be about to play. Resetting it there, next to hiding bigPlayButton, covers every play path at once instead of patching each caller that starts playback. The field's doc comment should mention the reset.

Separately, the layout flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN are available from API 16, yet the check is SDK_INT > 16, which leaves out API 16 itself. I change it to >= 16 and reword the comment. VideoPlayActivity has the same comparison, so I change it too for consistency, and other activities probably need a look for the same pattern.

Tests should cover these cases: rotating to landscape and back before the playlist loads, with no crash and the titles untouched; the same with an empty track list; tapping next before load, which shows the toast and leaves currentIndex unchanged; opening share before load, which does nothing; and playing past the last track, replaying one and rotating to portrait, which should not show the cover. On an API 16 device or emulator, the decor view should carry the layout flags.